The code compares Build.VERSION.SDK_INT against bare numbers, and some names are unclear, such as a setter parameter called `h`. This makes the version checks and the code hard to read and review. The code should state intent through named constants and descriptive names, and its behaviour must not change.

In this application class, hasExternalFilesDir returns true when SDK_INT is at least 8. setApplicationOnscreen takes a one-letter parameter `h` and assigns it to isApplicationOnscreen. Neither is wrong, but a bare 8 gives no hint of which release it means. I'll compare against Build.VERSION_CODES.FROYO, which is API level 8, so the check stays the same. I'll rename the parameter to match the field and assign it through `this.` to avoid shadowing. A lint suppression would hide the literal warning without making the code clearer, so I'm not taking that route.

The same cleanup goes across the project. The adapter's 28 and 21 become P and LOLLIPOP. The splash screen's 23 becomes M, and its oddly spelled request-code constant gets a clearer name. The value stays the same because it must differ from OTHER_PERMISSIONS, which onActivityResult checks. Other literal SDK comparisons probably still need a look. Nothing should change at runtime, so existing tests should still pass. A small test could check that the setter updates the value its getter returns.